The delete/uninstall drop target on the launcher's drag bar shows its icon and label pushed against the left edge instead of centred on screen. The left offset it computes (for example 180 px on a 480 px screen) is thrown away, so it always sits at 0. The icon and label should be centred, and a dropped item should still fly into the icon where it really is. Deleting a widget by dropping it here should keep freeing its widget id in the background, through the launcher's usual widget-deletion path rather than a separate one of its own.

Today the target computes a centring offset from the screen width, icon width, icon padding and text width, then calls setPadding with it. But its own setPadding override drops the left argument and always passes 0 to super. So the icon and label stay at the left. animateToTrash reads getPaddingLeft() to find where the icon is, so it also sees 0. The animation matches the wrong layout rather than a centred one. The fix is to pass the left value through in the override. Then layout and animateToTrash agree on the real, centred icon position. I also need to reword the comments that describe the forced zero.

For widgets, the drop path starts a DeleteWidgetTask built from the target, the widget host and the item info. The launcher package already has WidgetDeleteThread, which takes the launcher, a thread name and an appWidgetId. I'd rather reuse that than keep a second class that does the same job. WidgetDeleteThread and its constructor are package-private, so they have to become public to be reached from here. I'll pass launcherInfo.appWidgetId. The widgetHost null check stays as the guard before the thread starts. I still need to check whether DeleteWidgetTask has any other callers before it can go.

The hover animation's end-of-drag work is moving into a small runnable in the same package. When the drag started in the apps drawer, it calls resetIconStyle to show the plain icon again. For that, resetIconStyle drops private and becomes package-private.

Tests should pin three things. The target's left padding should equal the computed centring value, not 0. A drop should animate toward that padded icon position. Dropping a widget should start the deletion thread with the item's widget id, and only when a host exists.